In KioskKitController, the field that holds the ConnectionManager is named notificationManager. It is exposed through getConnectionManager() and used for the remember-user setting. The name suggests a notification component that isn't there, which misleads anyone reading or maintaining the controller. The field should carry a name that matches the type it holds, with no change in behaviour.

Today initializeAsync obtains ConnectionManager.getInstance(appContext), stores it in notificationManager and, in the same expression, calls setRememberUser with the two-pane flag. getConnectionManager returns that field, and isRememberUser delegates to it. Nothing about notifications is involved, so the name is simply wrong for the type. The detail activity has the same kind of mismatch: a ColorTheme field is named cacheManager. I'm renaming that one to colorTheme, including its comments, so both classes get consistent naming.

The field is private, so the rename stays inside this class. The public getter getConnectionManager already has the right name and keeps its signature, which means callers elsewhere should be unaffected. I'm keeping the inline assign-and-call form in initializeAsync rather than restructuring it, so the change stays purely a rename. There is no behavioural change to test. Compiling, plus any existing check on isRememberUser and on getConnectionManager returning the initialized instance, should confirm it. I should still search for stray references, reflection or string uses of the old name.